Each settings, profile, help and browser screen keeps its own handle to its view-event subscription and has to remember to dispose it in onDestroy. This repeats the same bookkeeping everywhere and risks leaked subscriptions whenever a screen forgets. The subscription should end with the view model's or presenter's lifecycle instead.

Today SettingsListFragment stores the result of viewModel.viewEvents().subscribe in a nullable Disposable field and calls events?.dispose() just before viewModel.onDestroy(). The same pattern appears in BasicBrowserActivity, ProfileFragment, NotificationSettingsFragment and HelpActivity. I want to drop that field and bind the stream with compose(viewModel.bindToLifecycle()). The stream then ends when the view model is destroyed, and onDestroy only needs to call viewModel.onDestroy(). That seems better than a shared CompositeDisposable in each screen, because the owner of the stream already knows when it dies.

The catch is that everything depends on bindToLifecycle really terminating the stream when onDestroy runs. I still need to check that for ListViewModel and for the other view models and HelpPresenter. Each screen calls onDestroy from its own onDestroy, so the teardown point stays the same. A test should verify that no event reaches the subscriber once the view model's onDestroy has been called.